On the home live list, a failed load-more request leaves the page counter moved forward, so the next scroll skips a page of results. Separately, the presenter keeps running after the fragment's view is destroyed. Failed pagination should retry the same page, and the presenter should be released with the view.

When loading more lives, pageNum is probably incremented before the request goes out. If that request fails, loadLivesDataFail stops the spinners and handles the list view, but pageNum stays advanced. The next load-more then asks for the page after the one that never arrived, and those items are silently lost. I'll step pageNum back at the start of the failure handler, only when this was not a refresh and pageNum is above 1. A refresh presumably resets the counter itself, and the guard keeps the first page from dropping to zero. A test should fail a load-more and check that the following request asks for the same page. It should also check that a failed refresh leaves pageNum untouched.

In onDestroyView, the fragment unbinds its views but never tells mHomeChildPresenter. A late callback could then reach loadLivesDataFail or the success path with nothing bound. The existing null checks on mHomeLiveListview only partly cover that. I'll call mHomeChildPresenter.onDestroy() after super.onDestroyView(), guarded by a null check, and before unbinding. I still need to confirm what onDestroy does in the presenter, probably detaching the view or cancelling requests, and whether the presenter gets re-attached if the view is recreated.